The forgotten figure has no look of its own. When it is cast, its smoke effect falls back to whatever generic drawing applies, and nothing on screen shows that a page is being unwritten. We want the cast to show a page held in front of the caster that greys out and sinks as it burns to ash, with ash lifting away from it. Where the Effekseer smoke is available it should still play underneath. Without this, the figure looks the same as any other smoke cast.

Each figure look in ScrivenerLooks implements FigureLook. Through ownDrawing, a look claims the effect kinds it wants to draw. Through draw, it draws them and returns true once it has handled the effect. The forgotten figure has no such look yet. I'll add one that claims only Sfx.Kind.SMOKE and returns false for anything else, so other kinds still reach their default drawing. I'll still call EffekMarks.figure with the "fig_forgotten_figure_smoke" mark, so the Effekseer particles play under the page instead of being replaced by it.

The page is one prop called "page", drawn with Props.draw. It faces the eye through PropLooks.toEye and is pitched flat at -90. It sinks up to 0.25 blocks along PropLooks.ease(t). I want it fully gone before the effect ends, so the alpha is PropLooks.fadeFrom(t, 0.35F) multiplied by a linear term, max(0, 1 − 1.35t). That term reaches zero at about t = 0.74. I skip the draw once alpha drops to 0.01 or below, so no invisible quads get submitted. The ash is six Shapes.bead flakes in the figure's colour from BookLooksA. Their angle advances with t and their orbit radius grows with t. Each flake gets a slightly different rise rate from its index, so they separate as they climb. Their alpha falls as (1 − t)·0.8.

A test should confirm that non-smoke kinds return false from both methods. It should also confirm that the page alpha is zero from roughly three quarters of the way through. The look still has to be registered for the forgotten figure wherever looks are mapped to figures, and that mapping needs a check. I should also confirm the "page" prop and the Effekseer asset name exist.